The screens and helpers across the app hide and show views by passing bare integers to setVisibility: 8 means gone and 0 means visible. In EditeinfoActivity and elsewhere, readers have to remember these values, and some files need explanatory comments for them. The visibility calls should say what they mean at a glance, and runtime behaviour should stay exactly the same.

In EditeinfoActivity, the switch on editType hides different parts of the screen for each mode, and every call passes the literal 8. For case 0 that is layout and confirmView. For case 1 it is editLayout. For cases 2 and 3 it is editLayout and nameEditText. The value 8 is View.GONE, so nothing is wrong at runtime. The problem is readability: a reader cannot tell GONE from INVISIBLE without looking it up. I am replacing each literal with View.GONE. The file does not import android.view.View yet, so I need to add that import. I considered a local constant or a small helper like hide(view), but the framework constant is the standard form and needs nothing new.

The same pattern appears in other classes: LocalAlbum, ChooseDepartmentActivity, the collect handlers, LiveStartResponseHandler, DialogHelper and the recording screen. I am converting them together, using View.VISIBLE where a call passes 0. Where a file lacks the View import, it gets one. In the recording screen, the -1 result code becomes RESULT_OK. Because the constants have the same values as the literals, behaviour must not change. A test would check that each editType still hides the same views, and that everything still compiles with the new imports.